The grid code on the print preview screen keeps the number of photo copies per row and per column in fields called actual_width and actual_height. These sound like pixel sizes but hold counts, which makes the loops, the adapter's cell count and the "photo does not fit" check in save() misleading to read and easy to misuse next to real pixel values such as sheet_width. Please give these two values names that say they are column and row counts. Nothing the user sees should change: the same number of copies, the same layout, the same messages.

Right now the activity computes how many copies of the photo fit on the sheet and stores the results in actual_width and actual_height. Each one is assigned three times in a row. First it is the sheet size divided by the photo size, then that value times final_margin minus final_margin, and finally the sheet size divided by the photo size plus twice the margin. Only the last assignment counts. The comment's worked example, a 1968-pixel sheet and a 360-pixel photo giving 1968/(360+78)=4, shows it is a column count. The rows follow the same steps on heights. From there the two fields drive the nested loops that build the preview rows, the adapter's getCount, the zero check at the top of save(), and the loops in save() that build the bitmap.

The trouble is only the names. The fields sit beside sheet_width, sheet_height, formal_width and the photo dimensions, which really are pixel sizes, so "actual_width" reads as one more length. A line like "for j less than actual_width" looks as though it walks pixels, and the existing comment about "actual_width image views" has to explain itself. Renaming them to column_count and row_count makes each use read correctly without a comment.

I'm doing a pure rename and not changing the arithmetic. The two earlier assignments to each field are overwritten before anything but the log and the next assignment reads them. Cleaning them up, or folding the calculation into a helper, would change the code's structure, and that deserves its own review. With a rename only, every read gets the same value as before. For the same reason I'm leaving the Log.e tags ("actuak width", "margin width" and so on) as they are. Only the logged variable changes, so anyone grepping logcat still finds the same tags. The comment above the preview loop needs its reference updated so it doesn't name a field that no longer exists.

Every use has to move together: the declaration, the three assignments per axis, the preview loops, getCount, the guard in save(), and the save() loops. The fields are package-private instance fields. So I still need to check that no other class in the package reads actual_width or actual_height through an instance of this activity, because the compiler would catch that but I'd rather know up front. Probably nothing does, since the values are only meaningful after onCreate has run the calculation.

Edge cases carry over unchanged. A photo wider or taller than the sheet gives a count of 0 through integer division. The guard in save() still checks for either count being zero and shows the "The photo does not fit on this paper" toast before any bitmap is made. With a zero count the inner preview loops run zero times and getCount returns 0. Truncation still drops any partial column or row.

A test should confirm the behaviour is identical. With the 1968-pixel sheet and 360-pixel photo from the comment, column_count should be 4. getCount should equal row_count times column_count. A photo larger than the sheet should leave a count of 0, and save() should then return early with the toast rather than trying to create a zero-sized bitmap. A quick manual check of the preview and a saved sheet on one paper size would confirm the grid looks the same as before.